The crypto helper method that produces hex MAC and token values is called `decryptToHex`, but every caller uses it to build outgoing MACs or encrypted parameters. The name misleads anyone reading the payment, fuel and top-up flows. Rename it to `encryptToHex` so the name matches what it does, and keep its behaviour exactly as it is.

In this activity, `decryptToHex` builds the MAC in two places. One is the payment request, where the MAC text is acceptor id, terminal code, track II, PIN block, card sequence number, expiry, amount and trace data. The other is the confirm MAC over acceptor id, terminal code, amount and trace data. Both pass plaintext and `macKey` in and read hex out, so the operation is a forward encryption. Only the name is wrong. I could add an `encryptToHex` wrapper and deprecate the old name. But then two names would exist for one operation, so a plain rename is cleaner. The signature stays the same: the input string, its length, a key, and result and error `TextHolder`s.

The method is declared in `CryptoHelper`, so I also have to update every caller. These include `BuyPakActivity`, `PaymentFragment` (which calls it through `macCalculator`), `ServiceCaller` and `WebServiceCaller`. I still need to search for any other references, or the build breaks. A test should check that the renamed method gives the same hex output for a fixed input and key as before, so that the MACs stay the same.